Parameter names across the codebase are meaningless placeholders like `j`, `obj`, `i`, `str` and `cls`. That makes methods such as PackedTextRange's `toString` and `equals` harder to read and maintain. Parameters should carry descriptive names that say what they hold, with behavior left exactly the same.

In PackedTextRange, the static `toString(long j)` unpacks a range stored in one long. The high 32 bits give the start and the low 32 bits give the end, and it formats them as "TextRange(start, end)". The `equals(Object obj)` method compares the `packed` field when the argument is a PackedTextRange. The names `j` and `obj` tell a reader nothing. I'll rename them to `packedRange` and `other`, matching the `other` convention I'm applying to `equals` in the other classes, so the whole sweep reads consistently.

This is purely a rename. The shifts, masks, string format and the instanceof check stay identical, so output and equality semantics don't change. Both are parameters local to their methods, and Java callers pass arguments positionally, so no call sites need touching. I'll rename only parameters and won't reshape logic, such as replacing the ternary with `&&`, to keep this low-risk. Existing tests for `toString` formatting and equality should pass unchanged. That is the check worth pinning down.